The N-yuan optional goods screen no longer builds against the current refresh-layout library and shared framework. It drives its pull-to-refresh widget through calls with unclear single-letter names, and it imports IntParser from a package it is no longer in. The screen should compile against the library's named API and IntParser's current package. Its behaviour must not change: an automatic first refresh, content that stays put while the header shows, automatic load-more, and no pull-to-refresh while a page is being appended. Sibling screens that use the same widget have the same problem.

Right now NYuanOptionalActivity configures mRefreshLayout with c(false) and e(true). It starts the first load with r(). On load-more it calls b(false). In both onDataLoaded and onDataLoadFailed it calls b(true) and then n(). The existing comments already explain what these calls do. r() starts the first refresh, which reaches loadData(true). b(false) and b(true) make sure a page append and a pull-to-refresh never run at once. The two result callbacks must end the refresh animation before any early return on null data.

The cause is plain: the single-letter methods are not in the library's named API, and IntParser is now found under com.sylarix.androidframe.common.number rather than common.util. I will map each call to its named method from what it does. c(false) becomes setEnableHeaderTranslationContent(false), and e(true) becomes setEnableAutoLoadmore(true). b becomes setEnableRefresh, n becomes finishRefresh, and r becomes autoRefresh. The comment above the setup names r(), so it should name autoRefresh() instead. I could wrap the widget in a small helper, but that adds a layer for a mechanical rename. The same rename is going into GroupOnItemListFragment, GroupOnActivity and MyServiceActivity, and keeping every screen on the library's own API is clearer.

The order of calls matters and must not move. autoRefresh() stays the last call in setup, after the adapter and its load-more listener are attached, because the first refresh calls loadData(true) right away. In each result callback, setEnableRefresh(true) and finishRefresh() stay ahead of the null-data return and the failure handling. The comments that still say b(false) and b(true) now describe calls that have different names, so they probably need rewording. The refresh listener in this file may also use an old listener type or callback name. I still need to check it, and to check any other file that imports IntParser from common.util.

A test should pin down four things. Opening the screen triggers exactly one loadData(true). A load-more request disables refresh until a result arrives. A null result and a failed result both re-enable refresh and end the refresh indicator. Header translation stays off and automatic load-more stays on after setup.